GsonServiceFactory and its sibling Dagger-style factories take their Gson dependency as `Provider3<Gson>`, a provider type of unclear origin. They should take the standard `javax.inject.Provider<Gson>` in the field, constructor and `create` method. This lets the generated graph and callers pass ordinary injection providers without bespoke types.

GsonServiceFactory stores a `Provider3<Gson>` and calls `gsonProvider.get()` each time its own `get()` runs. It then hands the result to `provide(module, ...)`. The only thing the class needs from that type is a no-argument `get()` that returns a Gson. `javax.inject.Provider` supplies exactly that, so swapping the type leaves the behaviour unchanged: Gson is still fetched on every `get()` and never at construction. I would rather standardize on `javax.inject.Provider` than keep `Provider3` or add an adapter. It is the common contract, and wrapping one provider in another would only add indirection.

The change is type-only. I add the `javax.inject.Provider` import and retype the field, the constructor parameter and the static `create` parameter together so they stay consistent. I leave the `Factory<GsonConverterFactory>` supertype and `Preconditions` alone. The sibling factories (SerializerFactory, ConverterFactory, RetrofitServiceProvider, TextbookFactory and others) need the same edit. Any code that still builds these with `Provider3` instances probably needs a look. A test should pass a plain `javax.inject.Provider<Gson>` to `create` and check that `get()` calls it on each invocation.